The My Order tab's screen is still typed against the old BottomNavMyOrderV2ViewModel in the viewmodels package. The view model for this screen now lives under viewmodels.postorder as BottomNavMyOrderViewModel. The screen's binding and fragment should use that class so the tab compiles and keeps working against the single, current view model.

Today the FragmentMyOrderV2Binding class declares its bindable mViewModel, the abstract setViewModel and getViewModel all in terms of com.torrovik.storefront.viewmodels.BottomNavMyOrderV2ViewModel. The binding implementation casts to that type in setVariable, holds it in executeBindings, and reads it in the click callback. The fragment's BaseBottomNavFragment parameter, its Action import and its ViewModelProviders lookup all use the old class too. With the view model relocated and renamed, every one of these references has to point at viewmodels.postorder.BottomNavMyOrderViewModel, or nothing builds.

I am changing only the type and import, not the binding's names or structure. FragmentMyOrderV2Binding, its field names and the variable id stay as they are, so the layout and the fragment's binding usage stay valid. The layout's variable declaration probably still names the old type and needs a look so that binding generation agrees. I am assuming the new class keeps viewModelFactory, setUIDependencies, Action and the LiveData the binding reads; that is worth checking. A test should confirm that the fragment inflates, binds the new view model and forwards clicks.